In My tickets, two journeys are broken or untested. An option added to the list shows a "Payer" button on its row. Following it should open the option's basket so it can be paid by card, and afterwards the server should hold the ticket as paid rather than as an option. On an e-ticket's folder, the recap's "Obtenir ma facture" button should open the bill's help. The after-sale tests should walk both paths end to end. They should also reach the add-ticket form through the empty list's own "Ajouter un billet" button, which is what a first-time user sees.

The after-sale tests currently open the add-ticket form through the toolbar action "Action add ticket". None of them pays an option from its row or touches the bill button on a folder's recap. The add-by-name test starts from an empty My tickets, where the list offers its own "Ajouter un billet" button. Tapping that button and waiting for AddNewTicketActivity exercises the control a new user actually meets, and it checks that the button really opens the form. The rest of that test stays as it is: the empty-reference error under the labelled field, the answers alert, and the retry with Martin's reference.

For the option row, bookingHub in Intents hands the hub the folder under AFTERSALE_FOLDER_KEY. The hub probably pays an option from a folder descriptor instead, so I build a FolderDescriptor from the MobileFolder's pnr, pnr again as the option's id, and name, and pass it under FOLDER_DESCRIPTOR_KEY. That matches what the hub reads, and I avoid teaching the hub a second way in. For the bill, the recap's button (TravelDetailsView) calls back through OrderNavigator. MyTicketActivity doesn't implement that interface, so the tap probably goes nowhere. I make the activity an OrderNavigator and route openTkdBill to the showTkdBillHelp it already has.

The test needs a stub option. StubOrders.book gains a flag that finalizes through the option endpoint and sends an option marked as the delivery mode. Paid orders keep the default path, so other callers are unchanged. The new test books Martin as an option and adds it to My tickets. It checks that "Payer" is revealed and readable, taps it, and waits for BasketActivity. It then fills the passengers and card with crypto "123", pays, and waits for ConfirmActivity. The decisive check is on the server: the folder's "option" field is JSON null afterwards. That proves the payment happened, not just the navigation.

For the bill, the barcode test's e-ticket recap already scrolls to its content. I reveal "Obtenir ma facture", tap it, and assert that the current activity's intent URI contains the dydu_ctxt_confirm_bill_ebillet context. Then I go back and wait for MyTicketActivity so the rest of the test runs unchanged.